In the form element's submit path, the calls into the form controls, the document and the submit-data holder use unreadable one-character method names such as Ƨ, Ĺ, Ѡ, ѡ and Ƣ. That makes the form logic hard to follow, review or test. Worse, the names no longer match the methods the related classes now declare, so this file falls out of step with them. Use the readable names those classes now expose, keeping submit behaviour exactly as it is today, so that form submission can be tested and maintained.

DFormElement registers controls and hands itself to each FormTypeElement through Ƨ. It takes the default target from the document through Ĺ. It asks each control to write into the submit data through Ƣ, and for a POST it applies the data to a ContentLoader through Ѡ. For any other method it gets the query string through ѡ. The related classes are moving to readable names. FormSubmitData already has applyPost, and the text area's submit method is now appendFormData. The new form-data test calls appendFormData and getText. So this file has to call setHackForm, getTarget, getText, applyPost and appendFormData, or it will no longer line up with those classes.

I am only renaming here. The logic stays as it is: the target fallback when attribute 108 is missing, the query being cut off for non-POST methods, the doPost branch, and the loop over the collection. The comment that explains how the query is dropped should also name getText rather than ѡ, so it stays readable. I am not keeping the odd names as forwarding aliases. The sibling classes drop them outright, so wrappers would only leave two names for one thing.

FormTypeElement needs to declare appendFormData and setHackForm. The document needs getTarget. I still need to check those declarations across the project, because missing any of them means it won't compile. For testing, the form-data test is what counts. Checked boxes, selected options, multiple selects and a select with nothing selected should give the expected urlencoded string, and a reset should bring back the markup's state. That exercises appendFormData and getText end to end.